The spacing arrangements in the settings panel and related screens are built from a helper whose name, h6, says nothing about what it does, which makes the layout code hard to read. It should read clearly and be used the same way wherever these row and column arrangements appear.

In the settings panel, the row policy for the header and the column policy for the keypad both pass an arrangement into xk3.a and sc0.a. That arrangement is a ci built with an 8.0F gap, true, and a new h6((byte) 1). The gap and flag are readable, but h6 is not, so a reader cannot tell what the third argument contributes. I plan to give that helper a descriptive name, Brushes, and switch every construction site to it. The values stay the same: (byte) 1, the 8.0F gap and the alignments bm3.g0 and bm3.j0. Both panels should therefore lay out exactly as they do now.

This is not a change to this one file. LogBlockLambda builds the same ci in several places, and those calls have to move to the new name too. PageListScreen passes bm3.j0 as the third ci argument where the other screens pass the helper. I am aligning it with the helper, and that one probably changes behaviour, so it needs a closer look. A test should check that the settings rows and the keypad column keep the same spacing and alignment as before.